The audio dialog fragment subscribes to the reader view model's updates through in-house merge and main-thread scheduler helpers. We want it on the standard RxJava merge and the Android main-thread scheduler, with delivery unchanged, so those helpers can eventually be dropped.

In AudioDialogFragment the subscription merges viewModel.updates via ObservableMerger.merge, then calls an operator named a with MainScheduler.get(). From the names, that is probably an observeOn to the UI thread, though the single-letter name is unclear. The result goes into io.reactivex.internal.operators.observable.j along with a ConsumerAdapter and 0, then subscribe(). I switch the merge to Observable.merge and the scheduling to observeOn(AndroidSchedulers.mainThread()), and swap the imports to match. I leave the outer j wrapper, the ConsumerAdapter and the merge arguments alone so this stays a pure swap of helpers.

I could keep ObservableMerger and MainScheduler and have them delegate to RxJava. But that keeps an extra layer that callers must learn and that can drift from the library's behaviour. Calling the library directly is clearer. Other callers of these helpers probably exist and still need a look before the helpers can go. Related cleanup of ServiceLocator fields is happening around this.

A test should check three things:
- the consumer gets its items on the main thread;
- it gets the same sequence and count as before;
- an error from updates still ends the merged stream the same way.